In Initials, the constructor and getInitials both call their parameter `n`. The name says nothing, and it sits next to a `name` field that holds the same value. The parameters should have names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

The constructor takes `n` and stores it in the public `name` field. getInitials also takes `n`, keeps it in an error string, collapses each run of whitespace to one space, strips the characters outside the allowed class and trims, splits on whitespace, and then checks `!n.isEmpty()` before building the initials. The single letter gives no hint that it is a person's name, and the field is already called `name`. I am renaming both parameters to `name`. In the constructor the parameter then shadows the field, so the assignment has to become `this.name = name`. If I left it as a bare `name = name`, it would assign the parameter to itself and the field would never be set.

In getInitials the parameter also shadows the field. Every use of `n` becomes `name`, and the reassignments now update the local variable, not the field, just as they did before. That keeps the logic the same. The method still works only on its argument and never reads or changes the field. Existing tests for inputs such as "Anne Marie", "Anne", an empty string or a single character should still pass unchanged. A test that checks the constructor stores its argument in `name` would catch the self-assignment mistake.